In the selection dialog, options that still need a download show a check-circle icon labeled "Downloaded". That tells users the opposite of the truth. These options should instead be marked, both visually and for screen readers, as requiring a download.

Right now `selectionOptionItems` gives each option listed in `downloadOptions` that has no `option.trailing` of its own a trailing `Icons.Default.CheckCircle` with the content description "Downloaded". It is tinted with the primary color and sized at 20.dp. The dialog's KDoc for `SelectionDialog` calls this "a downloaded mark". The intent, though, is to flag options that are not yet available locally, so both the icon and the TalkBack label give the wrong message. I'm switching to `Icons.Default.Info` with the description "Download required". The tint and size stay as they are, so only the meaning changes and the layout does not. I'm keeping the same slot-lambda structure, where `option.trailing` still takes precedence, and not adding a new trailing mechanism.

The KDoc also needs updating to say these options are dimmed and marked as needing a download. The dimming itself probably lives elsewhere and still needs a look. A UI test should check that a download option exposes the content description "Download required" and no longer exposes "Downloaded".